The challenge dialogs' button handlers are still written against the old in-house dialog classes. The app is moving its dialogs to the DialogX library, so this finish handler needs to plug into DialogX message dialogs as their button listener. Tapping a button must still finish the challenge activity.

DialogFinishListener implements the old DialogClickListener and overrides onButtonClick(DialogBase, View). Its switch on type finishes the unitChallenge_activity held in the holder's extra field and returns false. The class comment warns that the cast throws if extra holds some other type. The dialogs that show these buttons are moving to DialogX. There, a button expects an OnDialogButtonClickListener parameterised on the dialog type, with an onClick method. The old interface therefore no longer fits.

I'll make this listener implement OnDialogButtonClickListener<MessageDialog> and rename the override to onClick(MessageDialog, View). The body stays as it is, because it never touches the dialog argument. ChallengeDialogListener gets the same treatment, and the binders move to OnBindView: EventItem to OnBindView<CustomDialog>, RowRenderer to a raw OnBindView. Whoever builds the dialogs probably needs a look, to confirm these listeners are attached as DialogX button listeners. A test should tap each button type and check that the activity finishes and that false is returned, so the dialog dismisses as before.